When a ban lasts exactly one hour, the ban message shows the wrong number of hours: the singular "hour" text is filled with the minutes value instead of the hour count. Banned players should see their remaining ban time correctly, e.g. "1 hour 5 minutes".

In BanManager, two places build the remaining-ban text, one into `message` and one into `banMsg`. Both do the same thing. When `hours > 0`, they pick "ban_hours" for more than one hour and "ban_hour" otherwise. The "ban_hours" branch formats with `hours`, but the "ban_hour" branch formats with `minutes`. So when exactly one hour is left, the hour part shows the minute count. It may even show the forced value of 1 that appears when both are zero, though that case can't reach this branch, because `hours` would have to be positive.

The fix is to pass `hours` in the singular branch of both copies. In that branch the value is always 1. I still format it in rather than hardcoding 1, because the language string probably holds a placeholder. The minutes part already uses `minutes` correctly and stays as is. I could merge the two copies into one helper, but I'll keep this fix small. A test should check that a ban of one hour plus some minutes, such as 65 minutes, renders the hour part as 1 in both messages.